Several test classes each keep private copies of the same small helpers: reading a field of the hero, fetching a menu and listing its items, and pulling the hero's x out of the saved record. WorldTest also parses that save offset by hand, repeating knowledge that FlowTest already wraps. The copies can drift apart, for example if the save layout or the menu fields change and only one copy gets fixed. The helpers should live in one shared place that every test uses. Test behaviour and assertions stay exactly as they are.

Right now WorldTest, FlowTest and PlayTest each define a static hero(String name) that just returns Host.num(Host.hero(), name). FlowTest and MenuTest each define identical menu(int) and items(int), and FlowTest has savedX(), which reads a big-endian short at 21 bytes from the end of the "hrrsv" record. WorldTest's checkpoint test does not call savedX. It walks its own DataInputStream: after the leading short and byte it skips available() - 21, reads the x short, skips 11, then reads the trailing long. That is the same offset written a second way.

The fix is to move these helpers into Host, which all the tests already use for num, get, record, unit and the rest. Host already has a no-argument hero() returning the hero object, so a hero(String) overload fits next to it and reads naturally as Host.hero("state"). I considered a shared base class for the tests. Static methods on Host cost less, need no changes to class hierarchies, and match how every other helper is already called. So Host has to gain hero(String), menu(int), items(int) and savedX() with the same bodies the tests have today. Then each test class drops its copies and calls the Host versions.

In WorldTest the hero field reads become Host.hero calls, which is mechanical. The save parsing needs a little care. I still want the test to check the leading short (0) and byte (3), and that the final long is positive. The x read now goes through Host.savedX(), so the stream no longer has to stop at the x offset. I keep the record bytes in a local so the stream can skip straight to the long. After the three header bytes have been read, skipping record.length - 11 leaves exactly 8 bytes, which is the long. The old route also ended on those last 8 bytes: 21 from the end, minus 2 for the short, minus 11. So the checked values are unchanged, and the bounds on x (strictly between 366 and 390) stay as they are.

One edge case is that savedX reads the record separately from the test's own read. Both come after the checkpoint wait and before any further input, so they should see the same record. Another is sign handling: savedX casts to short, which matches what readShort returned before.

No new test is needed, because this is a refactor of test support. The existing suites pinning the same behaviour is the check. That covers the restart position matching the saved x, the menu item lists, and the save's header and trailing timestamp. MenuTest and PlayTest probably need only the call-site renames, and I'll check that no other test class keeps its own copy.